When the server forces an age gate on a device that has not confirmed it, nothing shows: the factory's age-gate screen is an empty transition that navigation ignores. Players should be asked, over the loading screen, whether they are 16 or older, so the launch can go on or stop.

Right now UiFactory.createAgeGateScreen returns ScreenTransitionBuilder.createEmpty().build(), the empty transition with screen id 0. Its own comment says BaseActivity.navigateTo ignores that. So when the game settings ask for the gate with SM_SHOW_AGE_GATE, no screen ever appears. The reason is that the app had no age-gate screen id. Now there is a dialog fragment with its own SCREEN_ID. I'll make the default build a transition to that id, passing null for the other two builder arguments, and update the javadoc to say the gate shows in place over the activity in front.

I'm keeping the change in the base factory rather than leaving it to a subclass override, because every app should get the gate. The loading activity still has to accept that screen id in prepareFragmentTransaction, adding the fragment over itself instead of starting a new activity. Other activities probably return false for that id, so that needs checking.

The launch test should pin down that with the gate forced the dialog appears, and that tapping yes lets the launch continue to the next activity.